When the sport bank status request succeeds but the response body cannot be parsed, or a required field such as status is missing or has the wrong type, the error is thrown out of the success handler. The caller is never told the request failed. It should get a server error failure through the normal failure path, so it can react instead of hanging or crashing.

Today onSuccess passes the result of BlockingJob.buildOutput straight to callback.notifySuccess. buildOutput calls JsonObject.parseOrThrowUnableToParse on the body and then casts fields such as status with "as String". A malformed body or a missing or non-string status throws from inside onSuccess, and the comment in buildOutput admits that. The callback is then never notified with either a result or a failure. I'll keep buildOutput as it is, throwing, and catch around the call in onSuccess. On failure I call callback.notifyFailure with GetSportBankStatusFailure.ServerError(getResString(R.string.serverError)) and return early, so notifySuccess only runs on a built output.

I catch UnableToParse for the parse case and a general Exception for the cast and other field failures. Both map to the same server error for now, though a separate UnableToParse branch leaves room to tell them apart later. I'll update the buildOutput comment to match. Tests should cover an unparseable body, a missing status, and a non-string status, and each should produce a ServerError failure and no success call. A valid body should still call notifySuccess exactly once.